When a buyer cancels an order from the cancel sheet, it reports "訂單已取消" and then stays open, and the order details underneath still show the order as it was. After a successful cancel, the sheet should close and the screen under it should show the order as cancelled. If the server refuses, the sheet should stay open and show the server's message, as it does today.

Today `cancelOrder` in `CancelOrderViewModel` calls `CancelOrderLambda` on the IO dispatcher. On success it posts a fixed "訂單已取消" into `message`, and on failure it posts the server's message. Only after that does it clear `isSubmitting`. Success and failure both come back as a message, so the fragment cannot tell a finished cancel from a refusal. The result is that the sheet never closes and never tells the screen beneath it. I'll add a `canceled` LiveData that is set to true on success. `message` stays for failures only, which is better than parsing the message text. The fragment observes `canceled`, puts `OrderStatus.CANCELED` under "action_state" in the previous back stack entry's savedStateHandle, and navigates up.

Ordering matters. Closing the sheet tears down its view lifecycle and its observers, so `isSubmitting` has to go false before `canceled` fires. Otherwise the loading overlay's observer might never see the change. A test should open a purchase's details, open the sheet and pick a reason. First it should make the server refuse: the sheet stays and shows the message. Then it should make the cancel succeed: the sheet closes and the details show the order as cancelled.